The transactions screen fragment no longer builds. It imports its loading view model, binding, filter dialog, observer callback, transaction view models and list helpers from packages and under names that no longer match the project's real classes. The fragment should compile against the actual types and inflate its own screen layout. Its body should keep reading as it does today. Other code, including Java callers, needs to reach the fragment's binding, the held filter dialog and the list adapter lookup without going through private members. The screen's behaviour should stay the same.

The fragment refers to types such as common.LoadingViewModel, app.databinding.TextOnlyBinding3, entries.EntriesController, main.StateObserver, transactiondata.TransactionDetailsViewModel, and several classes under transactionlist and widgets. None of these resolve to the classes the project now has. The real ones live elsewhere and have different names: LoadingCounterViewModel, SearchInputBinding, FilterDialogFragment, ObserverCallback, TransactionDetailViewModel, TransactionListViewModel, and the transactions.ui helpers. I could rename every use throughout the fragment body. Import aliases that map the real classes onto the names the body already uses touch far less and keep the logic readable as it is. The catch is that the alias names now mislead. EntriesController is really a filter dialog, and the field transactionsAdapter holds one. I'll add a filterDialog getter that returns that field, so callers can use an honest name.

Inflation changes too. The static TextOnlyBinding3.inflate would now call SearchInputBinding.inflate, and that probably inflates the search input layout instead of the screen. I'll use DataBindingUtil.inflate with R.layout.fragment_transactions and keep assigning the result to binding. I still need to check that the binding generated for that layout really is a SearchInputBinding. If it isn't, the cast fails at runtime. I also need to check that listView resolves on that binding, because getTransactionAdapter depends on it. Elsewhere the body uses the screen's own names for views, which the binding names differently. A small set of internal extension properties maps menuButton, backButton, inputField and emptyText onto iconView, clearIcon, inputText and errorText.

For outside access, binding and transactionsAdapter become @JvmField public fields, so Java sees plain fields and not accessors. getTransactionAdapter loses its private modifier. It still returns null when the view is gone or the list holds another adapter type. I'll also add a companion DEFAULT_POSITION of 0, probably for callers that need an initial list position. I should confirm who uses it. TransactionDateComparator currently implements the raw Comparator. I'll make it Comparator<T> so it works as a typed comparator for the transaction list.

Tests should pin down a few things. onCreateView returns the root of the fragment_transactions binding and stores that binding. getTransactionAdapter returns null once binding is null or when the list holds a different adapter, and returns the adapter otherwise. filterDialog returns exactly what transactionsAdapter holds. The comparator should still order transactions newest first.